Activities built on the generic BaseAc base class still cast mDataBinding to their own binding type every time they touch a view. WhiteListActivity does this throughout: header setup, the recycler view, and the "全部应用（已选…)" count label. The same pattern shows up in the other activities that extend BaseAc with a concrete binding. The base class already carries the binding type, so the casts are redundant noise. They make simple view code harder to read and invite copy-paste mistakes with the wrong binding class. Drop the casts and keep the behaviour exactly as it is.

WhiteListActivity is declared as extending BaseAc<ActivityWhiteListBinding>. Even so, every access in initView, in the initData callback that fills the adapter, and in the item-click handler wraps mDataBinding in an explicit cast to ActivityWhiteListBinding. The generic parameter already gives the field that type, so I expect each cast to be a no-op. I still need to confirm that BaseAc declares mDataBinding with its type parameter and not a raw ViewDataBinding. If it is the raw type, removing the casts would not compile. The fact that the class is declared with a concrete binding suggests the generic field is there. The casts are probably a leftover from before that.

The change is purely mechanical. I replace each cast expression with direct field access and touch nothing else. The event1Layout, layoutHeader.ivBack and tvTitle wiring, rvList's layout manager and adapter, and both tvAllApp.setText calls stay the same. Those calls keep their existing string formats and counts. The click path still finishes with notifyDataSetChanged redrawing the whole list. I'm tempted to tidy that into a per-item notify while I'm here, but I'll leave it, so this stays a readability change with no behaviour to review. A shared helper on BaseAc would also hide repeated header setup, but that is a larger design change and not what is being asked.

The same cleanup applies to SelApkActivity with ActivitySelApkBinding and to TranslatorActivity with ActivityCalculaorBinding, so I'll do those alongside. Other BaseAc subclasses probably have the same casts and deserve a search. There is no runtime logic to test. A successful compile is the main check. A quick manual pass should confirm that the header, the list, and the selected-count label still render and update on item clicks as before.